Some scenario definitions declare conditional steps as `onlyIf(step) { condition }`, but only the `step.onlyIf { … }` form exists, so those scenarios do not compile. Both spellings should work and produce the same conditional step, with the condition only stored, not run.

Today `onlyIf` exists only as a generic extension on `Step : ServiceStep`, taking a `Condition` lambda over `DefaultScenarioContext` and wrapping both in `ByCondition`. Scenarios like `TryStartChargeScenario` use it that way. `SecondaryDataExchangeScenario`, though, writes `onlyIf(ServiceStep.FOTAGetBoardType) { … }`, which has no matching declaration. I add a plain top-level `onlyIf(step, condition)` that also builds `ByCondition`, so the trailing lambda works. I also mark the extension `infix` so callers can write `step onlyIf cond`.

On the JVM, both functions probably erase to the same static signature, a `ServiceStep` plus a `Function1`, and that would be a declaration clash. So the new one gets `@JvmName("onlyIfStep")`. Kotlin callers still see the name `onlyIf`. A test should check that both forms give a `ByCondition` holding the same step and the same lambda, and that building it never calls the condition.